The user-properties builder gives no chainable way to set an event's name and value or to attach an arbitrary key/value property. Callers such as the timetable widget's event logging want to build and send a tagged event in a single fluent expression.

Today `UserPropertiesBuilder` offers fluent setters only for fixed entries. `setId` puts "id" into `properties`, and `setTimetable` stores "weekly" or "daily". Callers that need an event name, an event value or a custom property have to cast `UserProperties.newBuilder()` and assign `eventName`, `eventValue` and `properties` directly. `logWidgetEvent` in the timetable widget provider instead wants to chain `eventName("Widget").eventValue(event).addProperties("widgetType", ...)` before `build()`.

I'll add fluent `eventName` and `eventValue` setters that assign the fields and return `this`. I'll also add an `addProperties(key, value)` that writes straight into `properties`. The direct-field style the other callers use would work here too, but chaining keeps the widget logging to one expression. I need to check that no method signature ends up declared twice in the builder, since Java rejects that.

`addProperties` uses plain map put semantics, so a caller-supplied key like "id" or "timetable" overwrites what the dedicated setters stored. Whether null values are allowed depends on the map type behind `properties`, which still needs a look.

A test should build via the chain and confirm the event name, the value, and the "widgetType" property all land on the result.